The login screen's code is harder to read than it should be. The SharedPreferences field for remembered passwords is named almost the same as the boolean that tracks whether the user ticked "remember password"; the two names differ only in the case of the first letter, so they are easy to mix up. The preferences are opened with a bare 0 instead of the named mode, and every view lookup carries a cast that is not needed. I'd like this tidied so the code reads clearly, with no change to behaviour or to passwords users have already saved.

Right now the activity has two members whose names differ only in capitalisation: the Boolean isRememberPasswords, which holds the checkbox state, and the SharedPreferences IsRememberPasswords, which holds the stored data. In initRememberPasswordsView the boolean is assigned from IsRememberPasswords.getBoolean(...), and the password field is filled from IsRememberPasswords.getString(...). Lines like that read almost as if the value came from itself. The capitalised name also looks like a type, not a field. I'll rename the preferences field to rememberPasswordsPrefs so its role is obvious and it can't be confused with the flag.

The rename touches only the Java identifier. The string passed to getSharedPreferences must stay exactly "IsRememberPasswords". That string is the name of the preferences file on the device, and changing it would quietly drop every saved "ISCHECKED" flag and password for users who upgrade. While I'm on that line, I'll replace the literal 0 with MODE_PRIVATE. It is the same value, so the file opens the same way, but the intent is now written down. The editor is still built from the same preferences object through edit(). The field is private, so every use of it is inside this class. The rest of the class still needs a look for uses I haven't touched, for example inside the checkbox listener, which probably writes through editor rather than the field but should be confirmed.

The other cleanup is the casts on findViewById. The EditTexts, the login Button, the two CheckBoxes and the WebView inside the inflated privacy layout are all cast explicitly. I could leave them alone or switch to view binding. View binding is a far larger change than this calls for. The casts are redundant because findViewById is generic and infers the type from the assignment target. That applies to the Activity call, to super.findViewById for the privacy checkbox, and to View.findViewById on the inflated privacy_policies view. The inference depends on the project compiling against a platform level where the generic signature exists. I believe it does, but I'll check the compile SDK setting before relying on it. If it didn't, the build would fail right away, not misbehave at runtime.

Each target is a declared field or a local with a concrete type (EditText, Button, CheckBox, WebView), so inference yields the same class the cast named. A mismatch between the layout and the field type would still fail, just as with the explicit cast, so nothing gets looser. Type inference cannot help with `View privacy_policies`, but that value comes from LayoutInflater.inflate, not findViewById, so it needs no change.

Everything else stays as it is: the touch listeners, the cached serialNo, userName and passWord, the privacy-agreed check, and the WebView settings. I'm not changing what is stored or how; this is purely about readability.

Verification is mostly a clean build plus a behavioural check. A test, or a manual run, should confirm that an account whose "ISCHECKED" key is true in the existing preferences file still gets its remembered password filled in. It should also confirm that an unchecked account gets an empty password field. Together these show the file name and keys survived the rename. I should also confirm that the login button, both checkboxes and the privacy WebView still resolve without a ClassCastException.